The notifications screen is written against unclear short-named base classes and helpers instead of the public AppCompat and AndroidX API. It is hard to read and maintain, and it does not line up with the other screens that are moving to the standard classes. The recycler's layout manager is also built without a context. The screen should extend the normal AppCompat activity and keep the same look: status bar colour, coloured action bar, custom title and up button. Edits the adapter makes to the notification settings must reach the list that the screen sends back when it finishes.

Right now `NotificationsActivity` extends `f.e_2` and implements `DrawUpdater.DrawListener`. It styles the window through `d0.a_2.c_2.a(...)` and reaches the action bar through `s()`, which it types as `f.a_2`. The action bar is then set up with single-letter calls: `i`, `m(16)`, `j`, `c()`, `o`, `l`, `n`. There is also an unused `colorLock` local. In `showNotifications` the adapter receives an empty anonymous `NotificationAdapter.NotificationListener`, and the layout manager is constructed as `new LinearLayoutManager(VERTICAL, false)` with no context. None of the names says what it does, so I can't check the behaviour by reading, and the missing context argument is simply wrong for `LinearLayoutManager`.

The fix is to move the class onto `AppCompatActivity` and express every call through its readable counterpart. `ContextCompat.getColor` covers the status bar and the action bar background. `getSupportActionBar()` replaces `s()`, and `setBackgroundDrawable` replaces `i`. `m(16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, whose value is 16. `j` and `c()` become `setCustomView` and `getCustomView`. The three boolean calls map to `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The unused `colorLock` local goes. I keep the `requireNonNull` on the background call and the null check around the custom-title block, so the flow stays as it is.

For the listener, an empty anonymous class gives the adapter no handle on the activity's data. The class comment says `finish()` sends the current list, so the adapter's edits need to land in that same list. I'll add a small static nested `SettingsListener` that implements `NotificationAdapter.NotificationListener` and holds the exact `List<GameConfig>` that the activity also stores in `this.notifications`. I make it static so it does not capture the activity. It keeps a reference, not a copy, so mutations stay visible to `finish()`. An inner anonymous class capturing `this` would also work. But the adapter only needs the list, and a named type makes that link explicit.

On edge cases, each call to `showNotifications` builds a new adapter and listener around the incoming list and reassigns `this.notifications`, so the listener and the field stay in step after a reload. If the action bar is missing, the `requireNonNull` call still throws before the null-checked block, which matches today's behaviour. The layout manager now takes `this` as its context.

The interface changes from `DrawUpdater.DrawListener` to `DrawUpdater.ActivityHolder`. `DrawUpdater` needs a look to confirm that type exists and that whatever it calls back, such as `showNotifications` and `setLoading`, is still satisfied. `NotificationAdapter` also needs checking: the constructor takes `(Context, List, NotificationListener)`, and I should see whether the interface declares methods that `SettingsListener` must implement. `GameActivity`, `MainActivity` and `SplashActivity` are getting the same move to `AppCompatActivity`, and I'll keep the styling calls consistent with them.

A test should launch the activity and check several things. The status bar and action bar use `lotteryPrimaryVariant`. The custom title view shows the notifications string. The up button is enabled. The recycler has a vertical `LinearLayoutManager`. Finally, a change made through the adapter's listener should appear in the list that `finish()` sends.